Two problems show up when saving a framed picture in the editor. First, if I save, cancel the promo dialog that follows, then drag the frame to a different place and save again, the second saved picture should show the frame at its new position. Second, if the screen rotates while a save is still running, the app must not crash when the save finishes, and the picture should still end up in the album exactly once. Both are ordinary things a user does, and both need to work and be covered by tests.

The frame tests open the editor through a helper that builds EditImageActivity on a cyan picture with buildActivity(...).setup().get() and then clicks the save control. Because it keeps only the Activity, a test cannot recreate the editor, which is what a rotation does. To cover the rotation case, I will keep the ActivityController in a field next to the picture file, call setup() on it, and take the activity from it. Existing tests still get the same Activity back.

The save helper drags across the frame layout from 150 to 250, clicks ok, and waits until ShadowDialog.getLatestDialog() is a MaterialDialog. That condition breaks on a second save. After the first save, the promo dialog is still the latest dialog even once it is cancelled, so the wait would return right away with that old dialog. I will move the drag, the click and the wait into a helper that takes the start and end points plus the previous dialog, and waits for a MaterialDialog that is not that previous one. The existing save then calls it with 150, 250 and no previous dialog, so its behaviour does not change.

The first new test saves, cancels the promo, drags back from 250 to 150, and saves again. It then decodes the first file in the album and checks that the red channel at (60, 150) is close to 0, within 8. That check proves the frame was drawn where the second drag left it, and not where it was before. The test reads album.listFiles()[0], so I still need to confirm how the save names and overwrites files, so that index 0 really is the picture I mean. If the second save keeps a stale frame bitmap or position from the first save, this check fails. The fix for that lives in the fragment's save path and still needs a look.

The second new test opens the editor, clicks ok, and recreates the activity at once, so the save finishes after the first instance is gone. It has to let the background work end before it idles the main looper. I will queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait on the latch. This only works if the save really runs on that serial executor, which I probably need to confirm in the fragment. Then idle() delivers the completion on the main thread, and the test asserts that the album holds exactly one file and that nothing threw.

On the production side, the completion callback must not show a dialog on the destroyed activity or touch its views. That cleanup probably belongs in the frame save path, and I will look there when I make the fix. I should also check that the other tests using open() still pass now that it keeps the controller.